The password that guards the "Brisanje subjekata" (subject deletion) screen is fixed in the code, so an installation cannot change it without rebuilding the program. It should be read from xml/Login.xml under lozinkaBrisanja, next to konekcija and godina, so each site can set its own value and the old one stops working once the file changes.

Right now BrisanjeSubjekataApp sets its lozinka field to a fixed string, and that field is what the typed password is checked against. The other password-guarded screens (OtvaranjeNoveGodine and OtvaranjeNoveGodine3264) have the same problem, so I'm moving all three together. Nadzor.procitajLogin already reads elements of xml/Login.xml relative to the working directory. I'll make it public and call it from the field initializer with "lozinkaBrisanja". Reusing it means no second XML reader, and the value is read again each time the panel is built, so a change to the file takes effect on the next opening.

procitajLogin throws Exception. A field initializer that throws a checked exception forces the constructor to declare throws Exception, so wherever the menu builds this panel needs a look to make sure it handles that. It is also worth checking what procitajLogin returns when the element is missing from Login.xml. The test should temporarily put another value in place of ais.bri. in Login.xml, check that ais.bri. then gets "Pogresna lozinka", and restore the file afterwards.